The test harness does not start the game the way a real phone does. The splash screen it builds runs with no frame delay and no display time, unlike the one the MIDlet itself creates. The app's own descriptor properties are also missing unless a test supplies its own descriptor, so the SMS test keeps a separate copy and starts the host itself. The menu-opening step lives privately in the menu tests, so the save/load test cannot drive a real save through the in-game menu. Every test should start like the shipped game and share these steps.

Today `GameHarness` sets `SplashCanvas.midlet` and builds the splash with the no-argument constructor. That constructor leaves `frameDelay` and `splashDuration` at 0, while `SplashCanvas(MIDlet)` sets real timing. So under the harness the splash has zero timing and behaves differently from a device start. I do not want to switch to the MIDlet constructor, because the harness controls what happens after the splash. Instead I will set the two private fields by reflection right after construction: 50 for `frameDelay` and 2000L for `splashDuration`, boxed to match the field types. The existing `field` helper only reads, so I need a small `setField` that takes the declared field, makes it accessible and sets it. A reflection failure is a harness bug, so I wrap it in a RuntimeException rather than pass a checked exception through the constructor path.

`startHost` currently passes six fixed arguments: system classloader, a resizable 240x320 device, and in-memory RMS. The app's JAD is never given, so anything that reads app properties sees nothing unless a test passes `--propertiesjad` itself, as SmsTest does with its own descriptor. I will always pass `--propertiesjad` with the absolute path of the app's descriptor under src/main/jad, placed before the caller's arguments. The fixed prefix grows from 6 to 8 entries, and both arraycopy offsets and the array length must follow. SmsTest can then use plain `startToTitle`. Its expected billing-code number has to come from the main descriptor now, and I still need to check that. No caller should pass `--propertiesjad` again, because a second copy might conflict.

The `openMenu` helper in MenuTest presses the left soft key, waits until the active state is the `shopScreen`, waits a moment, and checks that the menu state is 0. SaveLoadTest is moving to saving through the real menu, so this helper moves into GameHarness as a public method. There `menuState()` is not available, so I read `state` through `field` and assert with JUnit's `assertEquals`, which needs the static import. MenuTest then uses the shared copy.

Tests should pin down several things. The splash should visibly last before the title appears. SmsTest should read its billing values with no extra host arguments. A save made through the menu should come back through "continue".